The helper that turns a JSON object into an Android Bundle uses a raw iterator, casts every key to String, and needs a blanket unchecked-warning suppression to compile cleanly. Each numeric branch also unpacks its value into a throwaway local first. Please tidy it so it compiles without warnings and reads more simply, keeping exactly the same keys, types and values in the resulting Bundle.

Today JSONObjectToBundle takes jsonObject.keys() into a raw Iterator and casts each next() to String. That raw use is why the method carries @SuppressWarnings("unchecked"), and the suppression would also hide any real unchecked problem added later. keys() hands back string keys, so I can declare the iterator as Iterator<String>, drop the cast and drop the annotation. The type branches each copy the value into a boxed local such as Integer v before calling putInt, putLong, putDouble or putBoolean. Casting inline gives the same auto-unboxing and removes eight lines. I'm keeping the separate instanceof checks rather than folding numbers into one Number branch, because the comment says a reader must call the getter that matches the type the parser produced.

The order of checks stays the same, and values matching no branch, such as nested objects, arrays or the JSON null marker, are still skipped silently. A test should build a JSONObject holding a string, a small int, a long beyond int range, a double and a boolean. It should then check that each one comes back through its matching getter with the same value, and that an unsupported value stays absent. The other files are getting the same generics and redundant-cast cleanup.